The test KDoc comments begin with codes like "J1:" or "J22+J23:" that point to journey numbers nobody outside the original planning can look up. A reader has to guess what they mean. Each test's doc comment should just describe the behaviour it checks, in plain words, so the suite reads clearly on its own.

In StartTest, three tests have a doc comment that opens with a journey tag. firstStartAgreeOpensMain and disagreeClosesAndCachedAccountLogsIn use "J1:", and mainTabsAndExitDialog uses "J2:". The sentence after each tag already says what the test checks, so the tag adds nothing a reader can follow. I'll drop the prefix and capitalise the first word that's left. I won't replace the tags with some other reference scheme, since there's no document in the project to point to. The same cleanup runs through the sibling test classes (PayTest, HomeListsTest, MeScreensTest, AccountTest), which carry tags such as "J26", "J17, J18" and "J22+J23", so the whole suite stays consistent.

Where a sentence starts with an identifier like contentLayout, capitalising it changes the name's spelling, but that's acceptable in prose. This is a comment-only change in StartTest. No test logic moves here, so the tests should behave the same, and nothing new needs to be tested.